The analysis screens no longer compile against the reworked shared UI helpers. The old single-selection extension on a view array and the date-range picker's setter-style listener call are gone. This screen's time-channel toggle and date-range refresh need to work with the current API, with behaviour unchanged.

Right now this activity calls `viewSelectSingle` as an extension on an `arrayOf<View>(view_time_sell, view_time_create)`. It then sets the picker listener with `view_time_range.setOnDateTimeRange { s1, e1 -> ... }`. The shared helpers probably changed. The selection helper now looks like a top-level function taking varargs, and the date-range view exposes `onDateTimeRange` as an assignable property. The sibling analysis activities are being moved the same way. So the fix is to spread the existing array into `viewSelectSingle(*arrayOf<View>(...))` and assign the lambda to `onDateTimeRange`. I'm not writing a local adapter or re-adding the old extension, because keeping one calling style across the activities is simpler.

The view order stays sell, then create. The callback still sets `timeChannel = it + 1`, so the index-to-channel mapping and the comment above it stay valid. The range seeding from `fromDateTime`/`toDateTime` is untouched. A check should confirm two things: tapping each toggle stores the same channel as before, and changing the range updates `sTime`/`eTime` and triggers `autoRefresh`.